In the exercise setting screen, a push can still go through when the top list has items but nothing is selected in the full list. It should be blocked with the "choose one exercise" tip. Also, the exercise items shown at the top are not displayed in the expected sort order.

Today pushSetting only checks topAdapter.data.isEmpty() before warning with tips_choose_one_exercise. The selection, though, lives in listAdapter.selectSet. That set can probably be empty while topAdapter still holds data, so a push with no exercise chosen slips past the guard. I'll extend the condition to also reject an empty listAdapter.selectSet. I'm keeping both checks rather than swapping one for the other, because either being empty means nothing valid to send.

In refreshUI, items.sortedBy { sortMap[it] } returns a new sorted list and the result is thrown away. So topAdapter.setList and selectSet get the unsorted exerciseConfig.items. Switching to in-place sortBy fixes that, assuming items is a mutable list. That needs a look, and so does the side effect: the sort now reorders exerciseConfig.items itself, which is probably fine. A test should assert that the top list follows ExerciseTools.exerciseSort order and that a push with an empty selectSet shows the toast and returns early.